Several activities test booleans by comparing them to true, as in MyDiaries' post-result handling where `success == true` appears in both branches. The comparison adds nothing and clutters the code. The conditions should read as plain boolean checks, with behavior exactly as it is now.

In MyDiaries, the post-result handling branches on `mSource == 1`. Each branch then checks `success == true`. On success it shows the `R.string.posted` toast. It then either finishes, or starts `Training` with `FLAG_ACTIVITY_CLEAR_TOP`. Comparing a boolean to true is redundant, so I'll test `success` directly. The same pattern shows up in Comment's and Main's `onPostExecute`, in Main's `isConnectingToInternet()` check, and in ImgUpl's `connCheckFlg`. I'll clean those up together so the codebase stays consistent.

I'm deliberately not using `Boolean.TRUE.equals(...)`. That would quietly change how null is handled. If `success` is a boxed `Boolean` (the same question applies to `result`), both `== true` and the bare condition unbox it, so a null throws in both forms. A primitive behaves identically either way. Nothing else needs to change. A test should confirm that a successful post still shows the toast and then finishes or navigates depending on `mSource`, and that the failure path is unchanged.